Several dialog classes in app.ui2 expose view lookups and stored state that nothing reads. In InterstitialLoadingDialog, these are the dialog, background and message label properties. This dead surface clutters the classes and forces lookups to be kept alive for no reason. Remove these unused members so each dialog exposes only what callers actually use.

InterstitialLoadingDialog inflates dialog_interstitial_loading. It then declares three lazy lookups, built from InterstitialDialogLookup, InterstitialBackgroundLookup and MessageLabelLookup, and wraps them in the public dialog, background and messageLabel getters. I believe no caller reads these getters. The same pattern repeats in TradeCompleteView, PromotionsDialog, NewGroupDialog, TradingMessageView, RewardsDialog and GaldeRexShootDialog. Some of those also keep a stored field, such as group or rewards, that is written in bindGroup or show but apparently never read.

I want to delete the lazies and their getters together. Once they go, the View and TextView imports become unused here, so those go too. AdType and adType stay. Before deleting, I should search the project for usages of each property, including any access from other modules or layouts. The lookup classes that only these lazies reference probably become dead as well and should be removed or checked. The build compiling is the main check. A smoke test should confirm that the dialog still inflates and that show and dismiss still work.